The UI preferences class builds its observable values and its string and list helpers on a set of small in-house helper types whose names are unclear: a state cell factory, an equality check, collection, float, long and text-split utilities, and a constructor marker. Screens that read these preferences are Compose UI, and the rest of the app works with Compose runtime state and the Kotlin standard library. UiPrefs should use those same libraries so it links cleanly and its state behaves like any other Compose state. Every stored default, parsing rule and the 100-entry history cap must stay exactly as it is today.

Today UiPrefs reads most stored strings from its PrefsStore in the constructor and wraps each of those results in a cell created by StateCells.create. It compares with Checks.equal, checks scale text with FloatText.isValid, parses nudge timestamps with LongText.parseOrNull(10, raw), splits stored lists with TextSplit.split and rebuilds them with CollectionOps helpers. The synthetic default-argument constructor takes a ConstructorMarker. None of these are the Compose or Kotlin types the UI actually runs on. The app's other classes, L10n, FeaturesKt, FormatKt, L10nKt and Features_androidKt, are moving off the same kind of helpers in the same step, so UiPrefs has to move too or the build stays split.

I am mapping every helper to its direct library counterpart rather than keeping thin wrappers. StateCells.create becomes SnapshotStateKt.mutableStateOf, and each field is typed as MutableState. Java cannot use Kotlin default arguments, so I pass SnapshotStateKt.structuralEqualityPolicy() explicitly on every call. This also pins down the equality semantics: writing a value equal to the current one should not invalidate readers. Checks.equal becomes Intrinsics.areEqual, which is null-tolerant, and that matters because store.get can return null for "matrix", "gameOverlay", "advanced" and the rest. ConstructorMarker becomes DefaultConstructorMarker. The mask rule stays: bit 4 set means 1.0f.

Argument order is the main trap. The old calls put the count or radix first: takeLast(100, list) and parseOrNull(10, raw). CollectionsKt.takeLast takes the list first and then 100. StringsKt.toLongOrNull takes the string first and then radix 10. If I swap these wrong, the code either fails to compile or quietly changes the radix. joinToString has no mask form to call from Java, so I spell out every parameter: separator ",", prefix "", postfix "", limit -1, truncated "...", and a null transform. That gives plain comma joining with no truncation. StringsKt.split gets the char array plus ignoreCase false and limit 0. The existing loop still drops the empty pieces that come from ",," or a trailing comma. For scale, StringsKt.toFloatOrNull(scale) != null guards the Float.parseFloat call, so unparsable text still keeps defaultScale and nothing is written back.

Edge cases I must keep: a stored theme that is missing from UiPrefsKt.getThemes() still falls back to "brand". Lite still reads only exact "true" or "false", and anything else, including "", is null. fitScaleState still starts at Float.MAX_VALUE, so getEffectiveScale equals getScale until a fit is measured. The L10n.apply call still runs after languageState is assigned. freePlanJson stays a plain field, not state.

Beyond this class, the sibling classes need the same switch. L10n and FeaturesKt also need the explicit equality policy, and L10nKt's replace needs its ignoreCase argument. The helper package can probably be deleted once nothing imports it, but I still need to search the project for remaining users before removing it.

A test should build UiPrefs over an in-memory PrefsStore and check the defaults for each key. It should cover the theme fallback, "abc" versus "1.5" for scale, and "true", "false" and "" for lite. For the history lists, it should confirm that markPopupShown, markHomeShown and the notified set keep the last 100 ids and evict the oldest. It should check that the list round-trip drops empty pieces, and that a non-numeric nudge value reads as 0. It should also assert that getter values change after the setters run.